When a user confirms cancelling a family share, no progress indicator appears while the request runs. The wait dialog should be visible during the cancel-share request. If the request fails to start, that dialog should not be left on screen.

Right now `onClick` in `CancelShareConfirmListener` calls `waitDialog.dismiss()` on the `FamilyManageActivity` just before it calls `cancelShare`. So instead of showing the wait dialog for the network call, it closes it. That looks like a slip: show was meant. I'll call `show()` before the request goes out. The handler on the adapter probably dismisses the dialog when the result arrives, but I still need to check that.

The catch block needs care once the dialog is shown up front. If `cancelShare` throws `ApiException`, no result reaches the handler, so the dialog would spin forever. I'll dismiss it in the catch and keep the existing stack-trace logging, with no user-facing message. A test should check two things: the dialog is showing while a cancel is pending, and it is closed after an `ApiException`.